NoteActivity does not build. It imports `android.support.v4.app.m`, its tab adapter extends `m`, and it calls `ViewCompat.k` to set the tab bar's elevation. These are unreadable names that are not real support-library members. Its lifecycle overrides (`initContentView`, `initListener`, `close`) also no longer match the hooks the other activities now use. The activity should compile again with readable support-library names and follow the same base-activity contract as the other tabbed screens.

Right now NoteActivity builds its tab pager on a class called `m` and raises the TabLayout with `ViewCompat.k(tabLayout, 10)`. Neither name reads as a support-library API, so the file fails to compile and is hard to follow. The tab setup code says what these stand for. The adapter takes a FragmentManager and supplies Fragments to a ViewPager, so it is a FragmentPagerAdapter; `k` with a float is the elevation setter, `ViewCompat.setElevation`. MyAttentionActivity, which has the same tab pattern, gets the same mapping. ClassActivity uses FragmentStatePagerAdapter instead. I keep NoteActivity on FragmentPagerAdapter because a small fixed tab count is what that adapter is for, and changing the retention behavior is not part of this fix.

The overrides are a separate problem. Across the sibling activities, BaseAppCompatActivity's hooks are being settled as `initLayout`, `bindViews`, `initData`, `initListeners` and `goBack`. NoteActivity still overrides `initContentView`, `initListener` and `close`, so its `@Override` annotations would fail, or the methods would never be called. I rename them only; the bodies stay the same, with `setContentView(R.layout.activity_note)` and `finish()`. I still need to check that the base class really declares these exact signatures and that nothing else calls the old names. A useful check is that the screen opens, the tab listener fires when switching tabs, the tab bar keeps its elevation, and the back action closes the activity.